The Sonic integration refers to SDK classes and methods only by single-letter names (n, a, g, l, o), so nobody can tell what the web loader or fragment does. Both should use the SDK's descriptive public API (SonicSessionClient, SonicEngine, SonicSession and their named methods), making the code readable and easier to maintain. Page loading behaviour must not change.

Today SonicWebLoader extends n and overrides three methods all named a. The two-argument one passes the URL to webView.loadUrl. The five-argument one calls loadDataWithBaseURL on the bound WebView. The six-argument one ignores its headers map and delegates to the five-argument overload. With every method called a, only the parameter lists tell them apart, and that makes mistakes easy. I am renaming the superclass to SonicSessionClient and the methods to loadUrl, loadDataWithBaseUrl and loadDataWithBaseUrlAndHeader. The bodies stay the same except for the header variant's delegating call.

The header variant has to call the renamed loadDataWithBaseUrl. If it still called a, it would hit the wrong method or fail to compile. The five-argument method has no @Override now. I am leaving it that way, but I still need to check whether SonicSessionClient declares it. WebViewFragment has to switch to the named API in the same step (SonicEngine.createInstance, createSession, bindClient, getSessionClient().pageFinish/requestResource, destroy), or the two files won't agree. A test should confirm that loadUrl and both data-loading paths reach the WebView with the arguments unchanged, and that headers are still dropped.